Callers of the shared HTTP request helper currently get their response handed back as a plain Object and have to cast it blindly to the expected response type. The wanted outcome is that each callback states the response type it expects, so the compiler checks that type at the call site instead of a cast that could only fail at runtime.

In MyPurchaseFragment, the favorite-count request passes a raw JsonCallback to HttpRequest.request. Its onResponse receives an Object, which is then cast to TwlResponse<Integer> before being passed to handleFavoriteCount. That is an unchecked cast with nothing at compile time tying it to the endpoint. The other presenters, activities and fragments that use this helper follow the same pattern. Probably JsonCallback now takes a type parameter, and the parsed body is delivered as that type.

My plan is to parameterize the anonymous callback as JsonCallback<TwlResponse<Integer>> and have onResponse accept TwlResponse<Integer>. The cast inside becomes redundant, but I'll leave it in to keep the edit minimal and consistent with the sibling call sites. The comment about onDestroy's cancelAll(TAG) concerns request lifetime and doesn't change. I still need to check whether JsonCallback derives its parse target from the type argument. If it does, a test should confirm that the count endpoint actually deserializes into TwlResponse<Integer> and reaches handleFavoriteCount.